Once the canvas view is zoomed or panned, for example zoomed out with "-", the overlays stop lining up with the picture. Taps also land at the wrong canvas point, so tapping inside a text box puts the caret in the wrong place. Overlays and taps should follow the session's current view.

Today CanvasViewModel treats the overlays as lying over the canvas pixel for pixel. transformPoint returns its point unchanged. toCanvasPoint only screens out NaN or infinite input and an unlaid view, then passes the point through. That holds only while the view is the identity. Once the session zooms or pans, the overlays and hit-testing drift. The session already reports openingViewMatrix, but that only describes the opening view. It has no way to hand out the current view. I'm adding viewMatrix on CanvasSession, with the matching UniffiLib binding, so the Kotlin side can read the matrix as it stands. It returns the same rows (a, b, tx, c, d, ty) that openingViewMatrix uses.

refreshViewAndGuide reorders those rows into the overlays' column order (a, c, b, d, tx, ty) and stores the result in the viewMatrix state. transformPoint then projects through that state with DrawUtils.transformPoint. toCanvasPoint undoes it with the 2x2 inverse and returns null when the determinant is zero. The AreaTextTest tap test should press "-" to zoom out to 0.8 about (400, 300). It should then tap at the mapped position of the text's start and check that the caret lands at 0.